The note-list dialog for a question is loosely typed. Its album-picker callback takes Any?, the first-page request is held as Observable<out Any>, and its helpers read the binder's settings with no shared contract. The add-note dialog it can open is typed even more loosely. As a result, the picker cannot clearly hand a chosen image path back, and the list helpers cannot rely on what the request emits. I want these dialogs to share one clear, typed contract: the picker returns a String path, the list request yields note beans, and behaviour and page handling stay as they are.

Today `NoteListDialogBinder.onBind` chooses a request by `tabKey`. "course" calls `imModel.getCourseNoteList`. "sheet" and "man_machine" both call `getSheetQuestionNoteList`. Any other key goes to `getNoteListByQuestionID` with a page size written as 20. The request sits in a `var` typed `Observable<out Any>?`. The current page sits in a single-element `IntArray`, so the load-more listener and the consumers can advance the same counter. The first page is subscribed on io and observed on the main thread, then goes to `NoteListLoadConsumer` and `NoteListErrorConsumer`. On dismiss, `NoteListDismissListener` clears the `CompositeDisposable`.

The problem is the types. `albumSelected` is `((Any?) -> Unit)?`, so nothing says what the picker gives back. The add-note dialog needs a picker that takes a callback and later calls it with a path. That shape is `((String) -> Unit) -> Unit`. I am tightening `AddNewNoteDialogBinder` the same way: `albumSelected` becomes that type, `result` becomes `(Int, String, String)`, and most of its ids become non-null. The list binder passes its `albumSelected` down through the item click path, probably into that dialog, so both ends need the same type.

The helpers such as `NoteItemClickAction` get `this` and read the binder's fields. I am moving the plain settings behind a small interface. These are `tabKey`, the sheet ids, `questionId`, `isMy`, `keyWord`, `appId`, `appType` and `noteType`. The binder implements it with `override val`, so helpers depend on that contract and not on the concrete binder. I am leaving `context`, `albumSelected` and `result` as ordinary properties.

For the shared mutable state, I am using `Ref.ObjectRef` for the request and `Ref.IntRef` for the page. The request becomes `Observable<ArrayList<NoteListBean>>`, so the consumers get a real element type and need no casting. `Ref` is already used in the add-note binder for shared keyboard height and request state, so this keeps the style consistent. The other option is to keep the `IntArray` and the nullable `var`. That works, but the `var` cannot be captured for sharing with the load-more listener without a holder, and the array carries no intent. The consumers become `NoteListFirstPageConsumer` and `NoteListFirstPageErrorConsumer`, and the dismiss listener becomes `NoteListDisposeOnDismiss`. These names state what each does, and their constructors must take the new `Ref` types.

Some edge cases need care. The `when` has an `else`, so every path assigns `observable.element`, and the `!!` before subscribing should not fire. This holds only if all three model methods return `Observable<ArrayList<NoteListBean>>`. `getCourseNoteList` on the IM model in particular needs a look, because a mismatch there is a compile error. The load-more setup also takes the first-page observable and the page counter. Its constructor has to accept the `ObjectRef` and `IntRef`, or the page continuity it depends on breaks. `AddNewNoteDialogBinder` is no longer `internal`, and most of its nullable parameters become non-null. Every caller must therefore supply non-null ids and image strings, which still needs checking across the module.

A test should pin down the following. The first request uses page 1 with a page size of 20 for each `tabKey` branch, and "sheet" and "man_machine" hit the same sheet call. After the first page loads, a load-more request sees the page the consumer advanced. Dismissing the dialog disposes pending requests. A picker that invokes its callback with a path leads to that path reaching the add-note dialog's selected image.